The pond manager's result callbacks use past-tense names: onPondAdded, onPondUpdated and onPondDeleted. These don't match the add/update/remove wording used elsewhere for these operations. Rename them to clearer "result" names so the contract reads consistently. Keep the behaviour of adding, updating and deleting ponds unchanged.

Right now PondManagerContract declares onPondAdded, onPondUpdated and onPondDeleted, each taking a boolean isSucc, and PondManagerFragment overrides them. On success, the add handler posts a MarkerEvent and calls killMyself. The update handler also posts a MarkerEvent before the activity finishes. The delete handler calls getActivity().onBackPressed. The names describe events that happened, but these methods are really reports of success or failure. The delete one also says "deleted" where the operation is probably called remove. I'm renaming them to onAddPondResult, onUpdatePondResult and onRemovePondResult. Only the names change; the bodies stay the same.

Because these are interface methods, the contract and every implementer and caller must change together. The presenter that calls them on its view probably uses the old names and still needs a look, as do any other views implementing the same contract. @Override will make the compiler catch any implementer I miss, but callers need a search. A test should confirm that a successful add, update or remove still triggers the same MarkerEvent, finish or back-press behaviour, and that a failure does nothing.